Our activities style the status and navigation bars through calls like O000000o_2.O000000o.O000000o(this).O000000o(true).O000000o().O00000Oo(), which nobody can read or safely change. CommonWebViewActivity and the other screens should call the UltimateBar builder by its readable names, with identical bar behaviour on every screen.

Right now CommonWebViewActivity imports O000000o_2 and, when the window gains focus, runs a chain whose member names are unclear: a companion accessor taking the activity, a boolean setter, a build step, and then a final action. Going by the usages elsewhere, that chain maps onto UltimateBar.Companion.with(activity).applyNavigation(flag).create(). The final call O00000Oo() matches hideBar(), and O000000o() matches immersionBar(), the variant X5InteractionActivity and SubCourseActivity call in initViews. So in this file I swap the import for UltimateBar and rewrite the focus handler as with(this).applyNavigation(true).create().hideBar(). I keep the hasFocus guard and the true argument as they are, so the behaviour should not change.

I could wrap the call in a shared helper, but that would reshape every call site at once. A straight rename keeps each activity's existing flag and terminal method, which matters because they differ from screen to screen. The same rename has to land in every other activity that uses the old names, and the library class itself needs to expose these names. A test should confirm the project compiles and that this web view screen still hides the bars once it gains focus.